On the performance appraisal screen, scrolling the list of key indicators reuses row views. When a recycled row is bound to another indicator, its text fields keep the watchers from the earlier row. Refilling the fields then writes the new row's title, content and weight under the old row's index, so indicators get overwritten before submission. Rebinding a row must leave every indicator's saved values intact. The submitted data must match what the user typed.

In AchieveMentAdapter1.onBindViewHolder, each bind adds a fresh TextSwitcher to tv2, tv9 and tv6 and never removes the earlier ones. A holder first bound to row 0 and then to row 1 still has row 0's watchers attached. When bind calls setText with row 1's title, weight and content, those watchers fire and save row 1's values under row 0. Binding back to row 0 adds yet another set of watchers. The fix is to keep the current watcher for each field on the ItemHolder and remove it before the setText calls. Clearing only the tag would not help, because the watchers also carry their own position. The weight picker sets tv6 on the shared itemHolder field, which points to whichever holder was bound last, so it should write into the view the picker was opened for. SelfAssessmentListAdapter, MultiAdapter and SuperiorScoreListAdapter add a TextSwitcher on tv5 in the same way. They get the same fix, and tv5 is cleared on bind, because those adapters probably do not fill it from stored data.

The test should pin down the round trip. After typing into rows 0 and 1, I bind the first row's holder to position 1 and then back to 0, as scrolling would. The submission must still carry 销售额 as row 0's title and 回款 and weight 40 for row 1, and the screen must still show a total of 100.